In addItem, the local names do not match what the values mean. The "was the viewer at the last line" flag is called `removed`, and the wrapped lines from TextTable are called `coded`. This makes the auto-scroll logic hard to follow. Rename them so the code reads the way it behaves, with no change in behavior.

Today addItem sets a boolean before appending. It is true only when Viewer.active holds, the selected segment is this one, and Viewer.lineIndex equals items.size() - 1. The word is then split by TextTable.instance.split with width 160, each piece is appended to items, and scrollToEnd runs if the flag was set. The flag is named `removed`, but nothing is removed. It really records that the reader was at the end. The array named `coded` holds wrapped lines, not encoded data. I rename them to `atEnd` and `lines`.

This is a local rename, so I keep the order of the checks. The end check must still run before the additions change items.size(), as the existing comment says. No other code depends on these locals. A test should pin down that the view scrolls to the end only when the reader was on the last line before a multi-line word was added.